The dashboard fragment calls framework methods and overrides lifecycle callbacks under short, unclear names such as u1, o0, K0, N0, t0, q, v, Z and w instead of the standard Fragment API. As written, it probably does not build against the androidx Fragment class, and its overrides would not be called at the real lifecycle points. The fragment should use the normal Fragment lifecycle and API so that its arguments are attached, its create, start, resume, pause, stop and destroy hooks run, and the three dashboard panels are swapped in on each refresh.

Right now the fragment leans on names I can't tie to anything in the androidx Fragment class. newInstance passes its bundle to u1. The class overrides E0, K0, M0 and N0, each of which only calls super, and o0 and t0, which hold the real setup and teardown. Elsewhere it calls q() to get a context, v() to read its arguments, Z() to check whether it is attached, and w().i() followed by o(...) and h() to swap child fragments. The @Override annotations mean these must resolve to methods on a supertype. Against the standard Fragment, they probably don't, so either the build fails or the hooks never fire.

The cause is these names, not the logic, so I'll map each one to its standard counterpart and leave the bodies alone. o0 gets a Bundle and reads arguments, so it is onCreate. t0 clears user data and then shows an "onDestroy is ON" toast, so it is onDestroy. The four empty overrides become onPause, onResume, onStart and onStop. q() is used as the context for LoadingDialog.show and AppUtils.logout, so it is getActivity(). v() is getArguments(), u1 is setArguments, and Z() is isAdded(). In the three update methods, i() is beginTransaction(), o(container, fragment) is replace, and h() is commit().

The one choice that needs thought is w(). It could be either the parent or the child fragment manager. The containers progressCounter, dashboardCounter and vehicleCounter are filled with fragments that this dashboard creates and owns, so getChildFragmentManager() fits. Using the parent manager would tie those panels to the host activity's back stack and lifecycle, which is not what this screen is doing. I'll also keep commit() rather than switching to commitAllowingStateLoss, because that would change behaviour. The isAdded() guard keeps its current effect: an update that arrives while the fragment is detached is dropped, not deferred. The doc comment on updateProgressCounter names Z(), so I'll reword it to say isAdded().

A few edge cases stay the same. getActivity() can return null after detach, exactly as the current call can, so the LoadingDialog and logout paths on a 401 keep the exposure they already have. The static appContext is still set in onCreate, and its existing comment still describes how it behaves. The first load still starts before onCreateView binds swipeRefresh, so the null check on swipeRefresh that falls back to LoadingDialog keeps mattering. In onDestroy, the data clearing, then super.onDestroy(), then the toast keep their order.

The sibling fragments use the same kind of names and need the same mapping, and they are created from here. CarsDashboardFragment, LastVehicleFragment and ProgressDashboardFragment each call u1 in newInstance and use names like o0, K0, N0, t0, R and x. ProgressDashboardFragment also calls progressBar.b. CarsDashboardFragment builds its JSON parser through a class whose name is unclear and should move to Gson. Whatever else depends on those lifecycle names, such as the unbind logic that mentions N0 and t0, still needs a look so its comments and calls stay consistent.

A test should pin down the lifecycle rather than the names. Launching the fragment through newInstance should reach onCreate with non-null arguments. A successful dashboard response while the fragment is added should leave each of the three containers holding the expected child fragment type in the child fragment manager. Calling an update method when the fragment is not added should change nothing. Destroying the fragment should run onDestroy's clean-up path.